Map background colours come out wrong whenever any red, green or blue component is above 127. The three colour bytes in the map data should be read as unsigned 0–255 values, so the packed RGB matches what the map file stores and backgrounds render in the intended colour.

Right now MapData builds backgroundColor from three calls to stream.readByte(), shifting by 16 and 8 and adding. readByte returns a signed value, so a component such as 0xFF becomes -1. Shifted left, that negative number sets the high bits and subtracts from the total instead of contributing 255, and the other channels bleed into one another. The existing comment even says a byte above 127 lowers the sum, which is exactly the bug. The fix is to use readUnsignedByte for all three, which gives 0–255 and reads the same number of bytes, so stream alignment for mapType and later fields stays the same.

I could mask each readByte with 0xFF instead, but readUnsignedByte states the intent directly. I'll update the comment to say the bytes are unsigned RGB. A test should check that bytes 1, 2, 3 give 66051 and that 0xFF, 0x80, 0x00 give 0xFF8000 rather than a negative or mixed value.